The A1 UI tests press buttons by resource id with performClick, and in some places switch tabs by setting tabHost directly. A button can therefore be hidden, mislabeled or detached from its label and the test still passes. The register, login, find-password, diagnose, analyze, feedback, garage and report tests should press controls the way a user does, by their visible text, so that they also catch what a user would actually see.

Right now the register test reaches into the login screen and calls performClick on to_register, getcode_btn, register_btn, header_left and login_btn. That only proves each view exists and has a listener. It says nothing about whether the user can see the control or whether its label is right. The other A1 tests do the same, and the report and garage tests even set main.tabHost.setCurrentTab(1) directly. I want a single helper, A1MainTabsTest.tap(activity, text), that finds the control by its displayed string and clicks it. Every test then goes through the same user-level path. The resource-id clicks stay only as direct lookups of EditText inputs and for header_right, which I leave alone here.

Since the helper matches text, the strings have to be unambiguous at the moment of the tap. The register flow taps a1_register twice: first to switch to the register form and then to submit it. The helper probably has to pick the visible match, or else whichever control is currently shown, so that needs a look. The back button on the header becomes R.string.back and login becomes R.string.login. The register test should still pin down the error_username toast for a bad name, the regSuccess toast, and that logging in leads to A1MainActivity. If no visible control carries the expected text, the helper should fail loudly.